Picking an unlocked mini-game from the main menu does not open that mini-game. After the game loader runs, play always continues at the town map, the same as a new story game. A mini-game chosen from the menu should open straight into its own area, and starting or continuing the story should still lead to the town map. The fields involved also have confusing names: the value that records the menu choice and the countdown on the results screen are easy to mix up. Both should read as what they are, so later fixes land in the right place.

Right now, choosing entry 0 or 1 in the main menu sets stateG to -1. Choosing an achievements entry whose flag is 1 sets stateG to that index and then calls pushState2(-1) and pushState(64). Other code reads the same value. The main loop copies a non-negative stateG into abilityLevel and raises gameOverFlag. openMenu sets attackDone from stateG >= 0. The save routine returns early while stateG is not -1. handleState6 is the first state after the game loader (41), and it calls replaceTop(37) no matter what. That unconditional call is the bug: a mini-game choice reaches state 6 and is sent to the town map loader, never to its area.

The fix belongs in handleState6. On event 0 it should replace the top with 9 when a mini-game target is set (value >= 0) and with 37 otherwise. I could instead change the main menu to push the area state directly. That would skip the loader, and the comment on state 6 describes it as the first state after the loader, so the decision fits best there, after loading is done. The -1 written by the new-game and continue entries keeps the story path exactly as it is now.

I also want the names to match their roles. The field that holds the chosen mini-game should be activeTarget. But activeTarget currently serves as the countdown on the results screen. There it is set to 0x03 or 0x1e, decremented once per update after the switch on lastAction, and tested with < 0 in cases 0x01, 0x02 and 0x03. So that countdown has to move to a new field, stateTimer, first. Every timer use needs to move, including the reset to 0x1e in the confirm-skip branch and the 0x03 set when the screen opens. Only then can the stateG uses move onto activeTarget. If I miss a single timer use, the results screen and the menu target would share storage again, and a countdown could land the player in a mini-game. After the move I will keep the stateG declaration but put it away from the other menu fields, and check the rest of the project for any reader still using it.

The same cleanup applies to the schedule. doneMask is set to -1 in resetSchedule, tested in the random event search, and cleared one bit at a time in the finish routine. It is really a mask of records still open, and completedMask is the name I want for it. The existing completedMask sits between savedTime and dayOfWeek. I will rename it to viewY, but I still need to check what reads it before I trust that name. Both renames have to happen together, or the two fields would end up swapped.

Some edge cases need care. Index 0 is a real mini-game, so every check has to stay >= 0 or != -1 and must not become a truthiness test. The save guard uses != -1, so saving is still skipped during a mini-game. The value stays set after the jump to state 9, so the main loop keeps reopening the menu through openMenu as it does today. I am not changing that behaviour here.

A test should drive the main menu to an unlocked mini-game, let the loader finish, and assert that the top state is 9. A second case should start a new game and assert that it reaches 37. It would also help to let a results screen run to its close and check that the chosen target is unchanged, which guards the split between the timer and the target.